In the chat screen's scroll listener, the flag that guards Glide's pause and resume is named the opposite of what it holds. It is true when the list is at rest and false once it starts moving, which makes the dragging and settling branches read backwards. Rename it so the name matches its value. Scrolling behaviour and image loading must stay exactly as they are.

The anonymous RecyclerView.OnScrollListener in ChatActivity keeps a boolean, isScrolling, that starts as true. On SCROLL_STATE_IDLE it is set to true and Glide.with(mBaseContext).resumeRequests() is called. On DRAGGING or SETTLING the code checks the flag, and only if it is true does it call pauseRequests() and set the flag to false. So the flag really means "the list is idle and requests are not yet paused". Calling that isScrolling makes "if (isScrolling) pause" look like a bug to anyone reading it. The comment above the switch repeats the same misleading name.

I'm renaming it to isIdle. I'm not flipping the flag's polarity and inverting every condition, because a plain rename keeps the logic identical and can't cause a regression. I update the declaration, all three branches and the comment together. The isSelectBottom assignments don't change. The field is local to the anonymous class, so nothing else should reference it, though a quick search is cheap. A test, if any, only needs to confirm that pause fires once per move from idle and resume fires on idle, the same as before.